In the camera timer dialog, picking a start or end time with the time pickers gives unpadded text such as "9:5" instead of "09:05". The chosen times should come out in the same zero-padded "HH:mm" form that the dialog is given, so they match elsewhere.

Right now both listeners in TimerDialog build the time by concatenating the hour, a colon and the minute into a string. mStartTime and mEndTime therefore hold values like "9:5", and the existing comment already notes that this can differ in form from the "HH:mm" that setTime takes. Anything that compares, parses or sends these strings onward probably expects two digits per field, so a single-digit hour or minute gives a value in a different form.

I'll format both fields with String.format and "%02d:%02d" in each listener, start and end alike, and update the comment to say that the form is now "HH:mm". Hour 0 or minute 0 gives "00", and two-digit values stay as they are. The default locale could in principle affect the digits, so passing an explicit locale is worth considering. A test should set a picker to single-digit values and check that the dialog reports a zero-padded time.